When the phone rotates while the month filter sheet is open on a subject library's class list, the sheet should come back with the screen instead of failing. Today it cannot be recreated, which breaks rotation for anyone using the month filter.

MonthFilterBottomSheet takes its data list and selected position only through constructor parameters, and neither has a default. After a configuration change, the fragment manager rebuilds fragments reflectively through a no-argument constructor. This class has none, so the sheet cannot be restored after rotation. Kotlin generates a no-arg constructor on the JVM when every parameter has a default. The smallest fix is to default dataList to an empty arrayListOf() and selectedMonthPos to 0. I'm applying the same approach to RoutineItemBottomSheet, MenuBottomSheet and ProfileInfoBottomSheet, which have the same problem.

There is an edge case. A rebuilt sheet comes back with an empty list and position 0, and onCallBackListener is null until the host sets it again. Whatever code reads the selected position should probably be checked for an empty list. Moving the data into arguments would keep the state, but that is a larger change. A test should open the class list tab in the library, tap cardMonth, recreate the activity, and confirm a MonthFilterBottomSheet exists with a view.